The ad-timing runnable for the zoo map screen is hard to read and maintain. Its activity field is misspelled as "aactivity". It wraps the application object in an opaque reference holder just to pass it to the interstitial listener, where every use needs a cast. It is also full of `!!` assertions, casts on view lookups, an unused elapsed-hours value and a misleading comment. I want this code cleaned up so it reads like ordinary Kotlin and passes the real application type directly. Ad behaviour must not change: same timing, same dialogs, same 30-second recheck.

The runnable takes the map activity through a constructor property named `aactivity`. The double "a" is a typo used at every access point. On each run it checks whether the screen is interactive. If it is, it reads `lastAdLoadTime` and `lastAdTypeLoaded` from `MyApplication` and computes elapsed minutes. It then builds an interstitial or a rewarded video and wires listeners that update the app's ad state. Whatever the screen state, it reposts itself on `mHandler` after 30000 ms. The logic is fine. The noise around it is the problem, so this is a cleanup with no intended behaviour change.

The worst spot is `onAdClicked`. It builds a `ZooMapActivityInterstitialAdListener` and hands it the app inside a `kotlin.jvm.internal.Ref.ObjectRef<Any?>`. The listener then casts `myApp.element as MyApplication` at every use, and its doc comment warns that any other element makes every cast throw. It is unclear why a mutable holder was ever used. Nothing reassigns the element, and the app is a plain local `val`. I will change the listener's constructor to take `MyApplication` directly and pass `app` from here. That drops the casts and the internal-runtime import in both files. Keeping the holder and adding a typed getter would keep the indirection for no benefit.

In the rewarded path I drop the `!!` on `epicDialog` and `mRewardHandler`. That only compiles if the activity declares them as non-null types, probably `lateinit`, so I still need to check those declarations in the activity. In this code both are assigned immediately before they are read: the dialog at the top of `onRewardedVideoAdLoaded`, the handler just before `postDelayed`. The runnable that dismisses the dialog is posted only after both exist. An uninitialised-property failure therefore cannot replace the old null-pointer path here.

The `findViewById(...) as ImageView` casts become the generic `findViewById<ImageView>` form. I also remove the `?.` on `closeButton`, `viewAdButton` and `ivLayout`. One might worry that a missing id now throws where the safe call skipped it. But the old non-null `as` cast already threw on null before the safe call was reached, so failure behaviour is unchanged. The same pattern gets cleaned up in the interstitial listener and the location runnable for consistency.

I also delete `elapsedHours`, which nothing reads. I fix its comment, which claimed 5,400,000 ms gives "1 hour and 90 minutes"; it gives 90 minutes, which is what `elapsedMinutes` holds. Alongside this, the activity gets clearer names: `thbool` becomes `trackingThreadRunning` and `MylocationListerner` becomes `MyLocationListener`. Any references elsewhere in the project need updating with them. Small leftovers like the `val context = this` alias also go.

Since nothing should change at runtime, tests should pin the observable effects. Clicking an interstitial through the listener should still set `disableAdsFlag` to true and refresh `lastAdLoadTime` on the same `MyApplication` instance. A loaded interstitial should record "INTERSTITIAL". Closing the reward offer, tapping view, or the 10000 ms auto-dismiss should each record "REWARDED" and reset the clock. `RewardAdLoading` should clear on load, on failure and on completion. The runnable should repost itself after 30000 ms whether or not the screen is on.